The job alerts screen checks login state through a utility class from the app's shared util package rather than the jobs module's own copy. That check takes no context, so login detection can be wrong. It should use the jobs module's utility, with context, so the logged-in/logged-out view reflects the real state.

Right now `JobAlertsViewModel.refresh(context)` sets `_isLoggedIn` from `Utility.getInstance().isUserLoggedIn()`, using the class from `com.telrorix.app.util`. `refresh` already receives a `Context` but never passes it to the login check. The jobs module probably has its own `Utility` in `com.telrorix.app.jobs.util` whose `isUserLoggedIn` needs a `Context`, likely to read stored session data. I'll switch the import to that class and pass the context we already have. I won't add a context-free wrapper, because that would just bring back the dependency on the shared package.

The rest of `refresh` stays as it is. When logged out, nothing is fetched and the old list stays unless it is cleared. `showLoggedOut` is still derived from `_isLoggedIn`. Other callers of the old `Utility` in this module probably need the same update, and that needs a look. A test should check that `refresh` with a logged-in context sets `_isLoggedIn` to true and triggers the fetch, and that a logged-out context makes `showLoggedOut` true without fetching.